Call sites across the app read integer resources through a duplicate, "2"-suffixed accessor, AppUtils.getInteger2. The same goes for Service.getServiceId2, Service.getServiceCategory2 and AppUtils.getDrawable2. Callers should use the plain accessors instead, so there is a single way to read these values and the duplicates can eventually go.

In this fragment, the chart animation reads its duration and draw interpolator through AppUtils.getInteger2, using R.integer.insights_chart_animation_duration and R.integer.insights_chart_draw_interpolator, and converts each result with toLong(). The "2" variant is probably a leftover twin of AppUtils.getInteger. Keeping both means readers can't tell whether their behaviour differs, and any future fix lands in only one of them. The change here is only the call target: the same resource ids, the same toLong() conversion and the same order of arguments to chart.animate.

I am swapping call sites rather than deleting getInteger2 first. That keeps every call site compiling, and the duplicate can be removed once nothing refers to it. The same rename has to be made at the other callers. Those include the session timers and the recharge and eSIM fragments, plus the getDrawable2, getServiceId2 and getServiceCategory2 users. Before that, I still need to confirm that getInteger returns the same type and value as getInteger2, so the toLong() calls and comparisons behave as before. A test would pin down that both accessors return identical values for these resource ids.